The symptom description screen has several faults. Typing or pasting past the 200-byte limit anywhere but the end wipes out everything after the cursor. An insert at the very start clears the whole field. The "/100" counter counts characters while the limit is in GBK bytes, so the two disagree. No loading indicator appears while the saved description loads. Removing a freshly picked tongue photo does not really discard it. Removing a tongue image that never had a server id can send a bogus id. Over-limit edits should be rejected cleanly, and the counter, loading state and tongue-image removal should behave correctly.

The text watcher on the description field converts the whole text to GBK bytes. If the result is over 200 bytes, it calls setText with s.subSequence(0, start) and puts the cursor at start. That is only right when the edit happens at the end of the text. For an insertion in the middle, everything after the insertion point is thrown away along with the new characters. For an insertion at position 0, the field is emptied completely. What I actually want is to undo just the inserted span: the text before start plus the text from start + count to the end. Calling setText runs the watcher again with the shorter text, which now passes, and setSelection(start) stays in range because the restored text is at least start long.

The counter is the second mismatch. afterTextChanged shows s.length() + "/100", and the value shown after the describe loads uses getSymptomDescribe().length(). Neither matches a limit measured in GBK bytes. Text in Chinese characters takes two bytes per character, so one hundred of them exactly fill 200 bytes. ASCII takes one byte, so a user could type far past "100" and still be accepted. I'll show the GBK byte count halved and rounded up, as (bytes + 1) / 2. That way 200 bytes reads as 100, and a single ASCII character still reads as 1 rather than 0. For the counter I'll use Charset.forName("gbk") so it does not need another UnsupportedEncodingException catch. Both places that set tvEtNu need the same formula, or the number would jump when the user first types after the load.

In the initial fetch, a LoadingDialog is assigned to the dialog field but never shown, so the user sees nothing while the request runs. The submit path reuses that field and only builds a new dialog when it is null. Showing it right after construction is enough. The response handlers presumably dismiss it already; that still needs a check.

The tongue image has two faults. First, on submit, a hidden tongue image adds sheTaiImageID + "," to DelImgIdList. When there was never a server image, that id is probably null, and the string "null," goes to the server. I'll add the prefix only when the id is non-null. Second, the imv_de handler only hides the views. If the user picks a new photo and then taps delete, sheTaiPath still holds that file, and submit probably still uploads it. Clearing sheTaiPath in that handler drops the new photo, while a server image's removal still travels through DelImgIdList.

There is one combination to reason through. A server image exists, the user picks a replacement, which makes the image visible again, and then removes it. The view ends up hidden, sheTaiPath is null, and sheTaiImageID is still set. So the old id is reported for deletion and no new file is sent, which is the intent.

The tests should pin down a few things. The existing submit test should pick a new tongue photo and then remove it before submitting, and check that the request carries no new tongue upload and still reports the old id. The length test already fills the field with one hundred two-byte characters and checks that appending one more is rejected. It should also insert a character at position 0 and assert the text is unchanged, since the current code empties it.